The text page that shows one medicine topic, such as active ingredients or a "more info" heading, is named PharmaProductDetailFragment2. That name says nothing about what the page does and reads like a second version of PharmaProductDetailFragment. It should get a name that describes its role. Every place that opens it should keep working exactly as before: the pharma product tabs and the prescription details list.

Today PharmaProductDetailFragment opens PharmaProductDetailFragment2 from two places. showIngredientsDetail passes a header and the active ingredients text. showMedicineDetail passes the MoreInfoItem's name and company as the same two arguments. Both calls go through fragmentListener.replaceFragment with getId(), the push_left_in/fade_out animations and ADD_TO_BACK_STACK_AND_REPLACE, so Back returns to the tabs. The class javadoc also has an @see pointing at the old name. PrescriptionDetailsFragment imports the class and opens it for view type 21 with a SortItem's label and description. The "2" suffix hides what the class is, a plain header-and-text page built through newInstance(header, text). I'll call it PharmaProductInfoFragment and keep it in the pharmaproductdetail package.

This is a pure rename. newInstance keeps its signature and its "header"/"text" bundle keys, and every call keeps the same arguments, animations and transition. I'm not merging the page into PharmaProductDetailFragment or making it generic. It is already shared with prescriptions, and a rename is the least risky step. Besides the class file, I update the import in PrescriptionDetailsFragment, both call sites and the @see. I still need to search for other references, for example tags, layouts or ProGuard rules that might name the class. No behaviour changes, so the check is that the project compiles and both entry points still open the page, with Back returning to the previous screen.